The counters behind the laser gun's statistics have misleading names. Firing bumps something called the robot's "move count" and being struck bumps its "turn count". The history snapshot, the gun's getFires/getHits and the proxy server's "lần trúng đạn" message all read these as shots and hits. Anyone reading or extending the code assumes these counters track movement and turning, which invites wrong use. I want the names throughout to say what the values really are: shots fired and shots taken. Every count and every message should stay exactly as it is now.

Right now LaserGun's fire method records the fire time and calls incrementMoveCount on its parent SimulatedRobot. It does this even when the gun is outside the field and no bullet is made. While tracing the bullet path, each branch that finds a robot under the point calls incrementTurnCount on that robot. getFires returns the parent's getMoveCount, and getHits returns getTurnCount. In SimulatedRobot, both history-recording spots already pass moveCount into setShotCount and turnCount into setHitCount, and the proxy server prints getTurnCount next to "lần trúng đạn". So the counters are used as shot and hit counters everywhere, and only their names are wrong. The doc comment on getFires even says fire increments "this same move count", which shows the mismatch plainly.

The fix is a pure rename. In SimulatedRobot the fields become hitCount and shotCount, with incrementHitCount/getHitCount and incrementShotCount/getShotCount, and the field comments describe what is counted. I could instead keep the old counters and add new shot/hit counters beside them, but that would leave two sets of numbers that must agree and would keep the misleading names. Nothing here suggests turning or moving is tracked anywhere else. Still, before removing the old methods I need to search the project for any other caller of incrementMoveCount, incrementTurnCount, getMoveCount or getTurnCount, because any caller left over would stop compiling.

Some behaviour must carry over exactly. incrementShotCount keeps the early return when the robot is disposed. The shot is still counted before the outside-field check, so a shot that makes no bullet still counts as fired. A hit is still credited to the robot that was struck (o.getRobot()), not to the shooter. That means getHits on a gun reports how often its own robot was hit, not how often it hit others. I keep that meaning and do not quietly change it inside a rename. The eight tracing branches each keep their own hit call. Merging them is a separate job.

While I'm in LaserGun I also tidy a few local names. The constructor parameter index becomes port, since it is passed to RobotPart as the part's port. bul becomes bullet, and simObjects/obj in the ball-targeting loop become agents/agent to match getAgents. None of these changes what the code does. The targeting loop still has no break, so the last ball in the list still sets reqAngle. I leave the "Bulllet" label string alone, because changing a value is outside this rename.

Other places need to change with this: SimulatedRobot's fields, accessors, and both history-recording sites; the proxy server's hit message; and the getFires doc comment. In the two history blocks I must keep shotCount going to setShotCount and hitCount going to setHitCount. The two blocks call those setters in opposite orders, which is harmless, but it is easy to swap the arguments by mistake while renaming.

A test should check that one fire raises getFires by exactly one, including when the gun is outside the field. It should check that a disposed robot's shot count stays put. When a bullet's path crosses another robot, that robot's getHitCount should rise by one and the shooter's should not. The recorded history state should carry the shot and hit counts in the right fields. Running such a test against the code as it is now and again after the rename should give identical numbers.